The single-column "small card" paging goods module has three problems. First, scrolling to the end can fire the next-page request more than once while the first one is still in flight, which can duplicate or skip pages. Second, when the module is bound into more than one row, or into a different inner list, the goods can show up in the wrong list, because one goods adapter is shared across them. Third, goods with no distance data lose the rest of their card's binding. Each card should render fully, every page should load once, and each inner list should show its own goods.

Right now `load()` checks `canLoadMore && isLastWidgets` and calls `getGoods()`. It leaves `canLoadMore` as it was, so every further scroll-triggered `load()` before the response comes back passes the check and requests again. Since `mPageNum` probably advances only after a response, the same page can be requested twice, or pages can get out of step. My fix is to clear `canLoadMore` inside the guard, just before `getGoods()`, which makes the flag mean "full page shown and its next page not yet requested". This is simpler than adding a separate in-flight flag. I will reword the field's doc comment to match. I still need to check that every response path sets `canLoadMore` again, including the failure path. If an error callback never resets it, paging stops for good after one failed request.

The adapter problem comes from `goodsItemAdapter == null`, which creates the adapter once per provider. The provider is shared across binds, so a second holder, or a recycled holder whose `RecyclerView` is different, gets the old adapter or none at all. The inner `RecyclerView` already owns its adapter. So I will use `recyclerView.getAdapter()` when it is a `GoodsItemAdapter`, and build a new one otherwise. The existing `getItemDecorationCount() == 0` check still guards against stacking a second spacing decoration on the same list. The field `goodsItemAdapter` then points at the adapter of the list bound most recently. Code that appends loaded pages to the field probably targets that list, and I should confirm that is acceptable.

For distance, the merge loop gives a `GoodsDistanceBean` only to goods whose `mpId` matches. Goods with no match keep none, and `item.getGoodsDistance().getDistance()` throws during the bind chain. The comment says that happens inside a try block, so the setters after it never run: comment count and click listeners, including the buy button's. I will make `tv_indicator` empty when the distance is null rather than change the merge logic. Then every goods item still binds completely. I will also update the merge-loop comment.

Tests should check three things. Two calls to `load()` before a response produce exactly one `getGoods()`. Binding two holders with different inner lists gives each its own `GoodsItemAdapter`, and rebinding reuses that adapter without adding a decoration. A goods item with no distance shows an empty indicator and keeps its comment text and click listeners.